On the troubleshooting screen, the media list is fed the alarm's guided sections rather than the media of the section the user is on. The alarm's cause also has no list of its own. The media list should show only the current section's media, and empty when that section has none. The cause should appear as entries, one per top-level block of its content.

Today the fragment's media adapter submits whatever `troubleShootingViewModel.sections` emits, so it gets `GuidedSection` objects and not media. The view model never exposes a section's `mediaList` as its own stream. It only keeps per-item active state through `buildMediaItems` and `mediaMutable`. Nothing hands the alarm's cause to the UI either, even though the screen now has a cause list to fill. I want a `LiveData<List<GuidedMedia>>` for the current section and a `LiveData` of cause entries. The adapter can then observe the right data, and each cause block can be rendered on its own by the content engine.

For causes, I post a fresh list inside the existing `observeAlarm(...).collectLatest` block. I map each top-level `Content` of `_section.cause.content` to an item, before the guided-section handling. That way causes update on every non-null alarm emission, even when `guidedTroubleShooting` is empty. It uses `postValue`, like the rest of that collector. For media, I add a method that takes a `GuidedSection`. It sets the list, using an empty list when `mediaList` is null, and calls `buildMediaItems` so media positions restart with the section. The fragment probably needs to call it wherever the active section changes, and that still needs a look. A test should check two things: a section with a null `mediaList` gives an empty list, and the cause list has one entry per top-level content block.